The secondary-menu builder's fields have misleading names. `eventId` actually carries the menu JSON, `imageView` the background image, and `adapter` the button-state listener. Every activity that builds a menu has to guess what each field means. The builder's fields should say what they hold, and each screen should then display its menu consistently so the menus keep working the same.

In this activity I set up `secondaryMenuBuilder` from `janusJson`. `eventId` gets `getSecondaryMenuJson()`, `imageView` gets the background view, and `adapter` gets `menuAdapter`. After `build()` I call `refreshMenu()`, which differs from the `build().show()` the other screens use. The names lie about their contents. Here `selectedPosition` even holds a background colour, which the existing comment explains, and `menuLevel` gets a foreground colour. I'll bring this call site in line with the other activities: `menuJson`, `menuBackground` and `menuButtonState`, and `show()` instead of `refreshMenu()`. I'm leaving `selectedPosition` and `menuLevel` alone for now, so the colour-in-a-position-field oddity stays and its comment still applies.

This is a rename across every builder user, so all call sites have to change together. That includes the Kotlin screens and the one that used `menuHolder` instead of `menuLayout`, or nothing compiles. I still need to check whether `show()` does everything `refreshMenu()` did for this screen, especially the first-entry highlight that follows. A test should confirm the Janus secondary menu appears with its background and that the first entry is highlighted when the colour isn't -1.